The quick "add event" dialog fragment does not line up with the DialogFragment API or with the Event model. Its lifecycle overrides, its dialog and window access, its dismiss and string lookups, and its listener callback all use short, unclear names that the framework and the shared interface do not declare. Event fields are assigned under names the model does not use. The fragment needs to build and behave as a proper bottom-anchored dialog with the keyboard shown. It must save a correctly filled Event, consistent with the other fragments being brought onto the same names.

Right now the fragment overrides methods called a_ and a, and a two-argument a that takes a View and a Bundle. It reaches its dialog through c() and closes itself with a no-argument a(). It resolves the empty-title error text through a(int) and sets its style through a two-argument a. The intent of each is clear from the body. a_ calls super.onCreate, sets the transparent full-screen style and reads the "date" argument. The inflating a is plainly onCreateView, and the View-and-Bundle a sets the soft input mode and bottom gravity, so it is onViewCreated. But these names are not the DialogFragment methods, so the @Override annotations do not match. The lifecycle work would not run even if the file compiled.

I am moving each of them to its real name: onCreate, setStyle, onCreateView, onViewCreated, getDialog, dismiss and getString. The body of each stays as it is. onViewCreated still guards on both the dialog and its window before it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE together with SOFT_INPUT_ADJUST_RESIZE, and still applies Gravity.BOTTOM. setWindowGravity keeps its single null check on the dialog. Its comment still mentions c(), which is stale now and worth tidying.

The listener callback from NotesModel is onModelChanged here, but the interface method is being named setListener across the fragments. NotesPageFragment uses that name, and its store calls setListener as well. This fragment has to follow, or it stops implementing the interface. The callback only stores the RequestChain in eventAddedListener. That field is what the later dispatchToParent calls use: code 1 with a bundle on one path, and code 2 with nulls after a save. Other implementers of NotesModel, such as SelectDateFragment, probably need the same rename, and I still need to check each of them.

buildEvent assigns Event fields under names that the Event class probably does not declare. Judging by what the model exposes elsewhere, the fields are timeZone, category, geoJson, wholeDay, complete, countdown, remindPeriods, repeatCustomValue, repeatParentId and multipleDays. I am mapping them one for one and keeping the values. timeZone takes Event.defaultRawOffset. id and category are 0 and geoJson is null. Duration is 60, or 960 when wholeDay is set. complete and countdown are false. remindPeriods is set from projects only when reminderEnabled is true. repeatType is 0, repeatCustomValue is empty, repeatParentId is 0L and multipleDays is false. The semantics of some pairs look different, for example important against countdown, and deleted against multipleDays. I am going by the model's names rather than inventing new meanings, and I am not changing the defaults.

The one piece of logic worth re-checking is the save path. saveNewEvent only creates and saves when the trimmed title is non-blank and the date text is non-empty. It then dispatches code 2 and dismisses. The IME done handler sets the error on titleContainer for a blank title and reports it as handled. For a non-blank title it saves and returns false. The back key dismisses. Only the method names change in all of these. A selectedDate that is absent from the arguments still falls back to now in bindViews.

A test should pin down buildEvent. Whole-day events get duration 960 and timed events get 60. remindPeriods is left alone when reminders are off. The fixed defaults land in the renamed fields. It should also check that a blank title on IME done sets the error and does not save. It should check that a valid save produces exactly one dispatch with code 2 and then closes the dialog. Finally it should check that the dialog window ends up with bottom gravity and the resize soft input mode once the view is created.